The celestial body layer uses two different timer types for the same job: the sun and moon timers, and the timer passed to the base resource, are one kind, while the shadow timer is another. Other animations mix the two the same way. The timers should be a single type with one consistent behaviour. Durations and start-up order must stay as they are today.

Right now CelestialBodyLayer holds `moonTimer` and `sunTimer` as `Keyframe` and `shadowTimer` as `ScaledDuration`, and it hands a `Keyframe` to the `BaseResource` constructor. The comment says only the sun timer starts at construction, and the moon and shadow timers start lazily in `animate`. Having two timer classes that do the same thing is the real problem. `TimeCurve` and `FadeKeyframe` both extend `Keyframe`, and `ItemUseAnimation` and `PoseAnimator` build one for their base timer. I want everything on `ScaledDuration`, so I will retype those fields and constructor arguments and reparent the two subclasses.

Some callers probably still use the `Keyframe` method names `getWindow`, `start` and `isActive`. I will add these to `Tween2` as thin forwards to `getDuration`, `resume` and `isStarted`. This only helps if `ScaledDuration` is a `Tween2` subclass, which I still need to confirm. Forwarding is less work than renaming every call site, and it keeps behaviour the same. The constant duration expressions stay exactly as they are. A test should check two things after construction. First, the sun timer is started while the moon and shadow timers are not, until `animate` runs. Second, each timer reports the same duration as before.